In a trip's list of stops, the vertical leg line beside each stop is drawn in the wrong place on any row that is not at the very top-left of its parent. It can shift sideways or run off the row, so the line breaks up. Each row's line should sit centred in its own icon and span its intended part of the row.

`drawLegLine` mixes coordinate systems. It starts from `getTop()` and `getBottom()` and puts x at `(getLeft() + getRight()) / 2`. Those are the view's position in its parent, but the canvas passed to `onDraw` is in the view's own coordinates. The END branch already works in local terms with `(getBottom() - getTop()) / 2`. The full-height default and the x position do not, so they only work for a view at top zero and left zero. I will start at 0 and end at the height, `getBottom() - getTop()`. For x I will use `getMiddleX()`, probably the same centre the stop icon uses, so the line and the icon line up.

START, END, END_DELAYED and null still pick which half is drawn. A test should lay the view out at a non-zero top and left and check the line sits at width/2 and runs from 0 to the height, or over the lower half for START and the upper half for END. Separately, the row holder needs to reset recycled realtime text, strike-through and colour.